Rendering the server-driven UI nav host crashes with a ClassCastException when the media folder slot is a composable lambda. The client-driven section should register its route and render normally, because that lambda is a valid three-argument function.

In the route-building branch for case 0, NavHostRouteBuilder casts mediaFolder to Function3<Any?, Any?, Any?, Any?> with a plain `as`. Kotlin's cast to a function type does not only check the interface. It also checks the arity the object reports. A composable lambda reports arity 2, because its first function interface is the two-parameter one. So the cast fails even though the object also implements Function3, and it is the Function3 that the client-driven section needs. maxCount's cast to (Any?) -> Any? is a different shape, and I leave it as it is.

The fix is to do the conversion through a generic unchecked cast, a small private extension asSlot. A cast to an erased type parameter skips the arity check. I keep the reasoning in a KDoc comment so nobody "simplifies" it back to an `as`. A test should build the route with a real composable lambda as mediaFolder and assert that no exception is thrown and the route is registered.